Opening a Nova Poshta tracking link for a parcel the app has not stored yet is not covered by any check. Only the case of an already tracked number is tested. The wanted outcome has three parts. The user should see the "document is loading" message, worded with the parcel number. The link should end on the tracking details screen for that number. That screen should stay open and show the parcel's data once it arrives from the server. This is the common case for a shared link, so it should not be able to break silently.

The phone tracking-link tests walk a link through the chain of screens to TrackDeliveryDetailsActivity. The existing case ends by asserting that DBHelper.isDocNumberTracked holds for the number, so the parcel is known locally. The tablet tests avoid unstored numbers altogether. Their comment now says that where the code hands a fragment as the target (a push, a tracking link), the tablet main screen shows it. So the path where the app must fetch the parcel first, and tell the user it is doing so, has no test. If the toast wording is really off, that code probably needs a look too, so the message comes from the formatted resource.

I'll add a test to TrackingLinkTest. It sends a cargo_number link with from_sharing=1 at TrackLinkActivity for a number the server knows but the app has not stored. It follows the chain through StarterActivity, LoginActivity and MainActivity to the details. I deliberately don't preload the parcel the way the tablet tests do with Tablet.track, because that would skip the very path I want to cover. The toast check uses ShadowToast.showedToast against context.getString(R.string.deep_link_document_is_loading, number). That ties the message to the real formatted string with the number filled in, not to an identifier.

Reaching the details screen isn't enough. A screen opened for an unknown document could finish itself or stay empty. So I open the details intent, assert that the activity is not finishing, and wait with Ui.waitFor until the decor view contains "Балківська", text that should come from the server's data for this parcel. The test also needs imports for assertNotNull, ShadowToast, R and Ui.